Tapping raise hand in the room details page can crash the app when the user's own info has not been loaded yet. The analytics click trace reads that info unconditionally. Raising a hand should always work, and the trace should be skipped rather than crash when the data isn't ready.

In the raise-hand branch, the code builds a click trace with id 35373 and reads mMyInfo.userId and mMyInfo.nickName. It does this before calling mFragment.invokeRaiseHand(). mMyInfo is probably a lateinit property. If the tap comes before it is assigned, Kotlin throws an uninitialized-property exception, the trace crashes the click, and the hand is never raised. The check isMyUsrInfoInitialised() appears to exist already for this kind of guard. I still need to confirm that it tests the lateinit state of mMyInfo.

I'll wrap only the trace in that check. invokeRaiseHand and the rating dialog then run no matter what. I prefer this to sending the trace with placeholder ids, because empty anchor values would skew the analytics. The trace already handles mRoomDetail through a safe call. A test should tap raise hand with mMyInfo unset and confirm that invokeRaiseHand still runs and no trace is sent. It should also confirm that the trace is sent once the info is set.